The background task runner no longer lines up with the classes and constants around it. It still imports the broadcast helper from its old package and reads beacon-config and garage-door constants by names that have changed. Its login and account-update paths hand their main-thread follow-ups to the wrong handlers. After a login code is requested, the success step never gets the email, so it behaves differently from the same step started from the login screen's result handling. The runner should build again, and every path should continue into the correct next step with the data it needs.

TaskRunnable switches on a case number and casts its subject and argument to whatever each case expects. Case 13 calls LoginService.requestLoginCode off the main thread. It then posts a q_2(28, loginFlow) on success, an r(24, loginFlow) on UnknownErrorException, and a MainThreadTask(15, loginFlow, email) on UserNotExistsException. The account case that follows stores the updated user, inserts it, and posts q_2(29, accountTask) on success. Cases 3 and 4 on ZalnovelBeaconConfigActivity and case 18 on GarageDoorDevice each read a static int into a local. The REQUEST_CODE and TYPE names they read no longer match those classes, and the import of BroadcastHelper still points at app.broadcast, which has moved to the broadcast package. The file will not compile until these references match.

The more important problem is behaviour. In UserLoginActivity, the codeType 0 result path posts an ActionTask(25, presenter, email) to the main looper. That is the "code sent, carry on with this email" step. Here the matching success path posts a q_2 that receives only loginFlow, so the next screen never learns which address the code went to. Posting ActionTask(25, loginFlow, email) makes both entry points share one follow-up and pass the email along. The two error paths also need the handlers that actually serve them now: InvitationsLoadTask case 28 for the unknown error, and TaskRunner case 15, which still gets the email, for a missing user. The account success path moves to app.clockin.TaskRunnable case 25. I am qualifying that name in full because this class is also called TaskRunnable, and a bare name would refer to this class itself. The r(25, accountTask) error path in that case stays as it is.

I could keep q_2 and r and re-index their cases, but those classes only take an int and one object. They have no place for the email, so that would not fix the success path. Matching the login screen's existing ActionTask call is the cleaner choice.

For the constants, I am reading ZalnovelBeaconConfigActivity.NO_REQUEST and GarageDoorDevice.DEFAULT_CODE. The locals that hold them are not read anywhere in these cases, so only the name has to resolve. The toasts, the dialog hiding and updateViews stay unchanged. I still need to check that nothing else in the project imports app.broadcast.BroadcastHelper or uses the old constant names. Other callers of the moved helper, such as DeviceLinker, already import it from broadcast. I will also check that the q_2 and r imports remain needed: r is still used in the account case, but q_2 may no longer be referenced.

For tests, I want to fake LoginService and pin down three things. First, a successful request posts exactly one main-thread task that carries loginFlow and the same email string. Second, UnknownErrorException leads to the invitations-load handler with no email. Third, UserNotExistsException still passes the email through case 15. A separate check should confirm that the account success path inserts the user before posting the clock-in follow-up, and that the error path still posts r(25, …).